In the vehicle control screen, the callback that shows the presenter's response takes its third argument under a name that says it is an icon. The value is actually the record id that gets sent with the part photos. Rename it to say what it holds, with no change in behaviour.

VerRespuesta(boolean esError, String mensaje, String icon) shows the presenter's message in a snackbar. When the snackbar is dismissed and part photos are queued, it calls presenter.postDataFotos(uris, dataUser[5], icon, "Pre Operacional"). The inline comment already says this argument is "the record id received", so the name icon is simply wrong. It invites someone to treat the value as a drawable or icon key, or to pass the wrong thing from the presenter side. Renaming the parameter to idRegistro makes the signature and the postDataFotos call match what the value is.

The rename is local to this method, and the Java override still matches the interface because parameter names are not part of the signature. No callers or the interface declaration need to change, though the interface would probably read better if it used the same name. I should also check that nothing else in the method body still refers to icon. Behaviour is unchanged, so existing tests around the photo upload path only need to keep passing. They should still check that the id the presenter supplies reaches postDataFotos.